The design-time context types are named in a confusing way. The project-wide context, which carries preferences and project settings, is called DesignContext. The per-form editing context is called DesignContext4. That numeric suffix tells readers nothing, and the plain name points to the wrong concept. The two are easy to mix up, including in the platform's service lookup, where untyped parameters are cast to one or the other. I want names that say plainly which is the project and which is the form's design context, with no change in behaviour.

The platform's service lookup takes untyped params and casts them by hand. For Selection, ClassResolver and ComponentEditor it casts params[0] to DesignContext4, the per-form editing context, and passes it to ComponentResolver, BorderFactory2 and PropertyEditorFactory.create. For NewFormPanelSource it casts params[0] to DesignContext, which really is the project. NewFormPanel keeps it as projectContext, and FormSaveTask keeps the same type as its options. The name DesignContext therefore refers to the project, while the form-level context carries an unclear numeric suffix. That is the source of the confusion.

I plan to rename the project type to FormProject and give the freed name DesignContext to the old DesignContext4. The order matters. If I rename the project type first, the two names never overlap, and every old DesignContext reference becomes FormProject before DesignContext4 takes over the name. Keeping a deprecated alias is another option, but it would leave two meanings for DesignContext, which is the very ambiguity I want gone. Every user has to follow: the BeanFilter constructors and their javadoc, PropertyAccessValue, FormSaveTask, GroupButtonsAction, and the NullLayoutSupport alignment and sizing actions, plus files elsewhere. While I am in NewFormPanel, its preference calls switch to the renamed PreferencesUtils helpers.

Because params is an Object array, the compiler cannot check these casts. A caller that passes the wrong kind of context would only fail with a ClassCastException at runtime. The call sites that build these params probably need a look. A test should request each affected service with a real form context, or a real project for NewFormPanelSource, and check that it returns an instance without a cast failure.